Rating a trip's driver carries the rider's free-text comment, but in the dispatch path the action's second field is called driverName, and the value is passed to the assign-driver coroutine under that name. This misleads anyone reading or extending the rating flow. The field and everything downstream should name it as the comment it is. Likewise, the navigation controller in the auth event branch carries a misleading name.

AssignDriverAction is documented as rating the trip's driver with "the stars and the comment". Its second field, though, is driverName. In the dispatcher's AssignDriverAction branch I read rating and driverName off the action. If the booking is null I return early. Otherwise, after a compare-and-set loop moves uiState into ratingSubmitting, I launch AssignDriverCoroutine with driverId, rating and that string. The driver's identity already travels as driverId, so a driverName parameter invites someone to put a name where a comment belongs. That is the whole problem. Behaviour is fine; the name is wrong.

I rename the field on AssignDriverAction to comment, keeping @JvmField so the dispatcher can still read it directly. The local variable becomes comment and is passed in the same argument position. Every constructor call of AssignDriverAction elsewhere in the project still needs a look, and so does AssignDriverCoroutine's parameter name, so the naming stays consistent through the chain. Positional callers keep compiling; named-argument callers break and must be updated. In case 3, the NavHostController local is called dbRef, which suggests a database reference. I rename it to nav; the "register" navigation is unchanged. A test should pin down that the comment text the user types reaches AssignDriverCoroutine unchanged, and that a null booking still returns without launching anything.